The boolean parameters of the editors' null-mode and enable setters have inconsistent, vague names: "flag" in most places, "option" in the combo box editor, "newFlag" in one local. They should say what the value means, so that the editor classes read consistently and are easier to maintain.

In ColorEditor.setNull the argument is called flag. It is compared with nullMode, stored into nullMode, and used to choose between the null appearance (empty text, no icon, ColorOptionItem.NULL_BACKGROUND) and showing the current color. It is then passed to fireNullChanged. The abstract declaration in BaseEditor uses the same vague name, and so do the other editors. ComboBoxEditor says option, and the enable setters also use flag. None of these names say what true means.

The plan is a pure rename with no change in behaviour. setNull parameters become set, the setComponentEnabled parameters become enabled, and BooleanEditor's local newFlag becomes selected. Any rename has to catch every use, including the fireNullChanged and fireEnabledChanged arguments, or a stale reference will fail to compile. Parameter names are not part of Java overriding, so the overrides still match. Existing tests that check null toggling and the old/new values passed to fireNullChanged should pass unchanged.